The test suite checks several behaviours twice, in different test classes and with different setups. The push-message scenario in the users tests delivers a JPush intent by hand, waits for the open chat to show it, then taps the resulting notification. The messages tests already cover the same push and notification path through their own helper. Overlaps like this make the suite slower and harder to maintain, because one behaviour change breaks several tests. Each behaviour should be checked in one place, and no assertion that only the duplicate made should be lost.

The users test `aPushedMessageShowsInTheOpenChatAndItsNotificationOpensTheChat` sends a message from one user to another and fetches its JSON. It opens a `FansSessionActivity` for the sender, builds a `JPushInterface.ACTION_MESSAGE_RECEIVED` intent, and calls `new JPushReceiver().onReceive` directly. Its own comment says why: the test config names no merged manifest, so Robolectric registers no receiver. It then waits for the chat to show the text and pulls the notification's saved content intent from the `NotificationManager` shadow. It opens that intent, checks the nick and text, and checks that back starts `MainActivity`. The messages test that pushes "小B给你发了私信" already drives the same receiver path through its `push` helper. It checks the ticker text and that the tapped intent targets `FansSessionActivity`. So most of the users test repeats it.

The one thing only the users test proves is that a chat already open on screen picks up the pushed message live. I'll fold that into the messages test. Before the push I build a `FansSessionActivity` for the sender, and I extend the `waitUntil` so it also waits for that screen to contain "第二条". That is cheaper than keeping a second push setup with hand-built extras. The users test also checks that the tapped chat shows the nick and that back leads to `MainActivity`. I still need to check whether the messages test, or another test, covers those. If not, I'll add them there rather than keep the duplicate. Once the test is gone, `NotificationManager`, `Context` and `JPushInterface` have no other use in this class, so their imports go too.

The same clean-up applies elsewhere. The standalone logout test in the settings tests overlaps the account logout test. So the account test gains its two unique checks, the "已退出登录" toast and `btnLogout` being `GONE` after restart, and the settings test goes. The banner assertions in the ads test go as well. After this, the full suite should still pass with every dropped assertion either kept elsewhere or deliberately judged redundant.